The main-data service now exposes ids as strings. Company, region and user lookups take string ids, company DTOs carry string ids, and the supplier/applier company lookup takes the supplier first. The activity application service still calls the old Long-based methods, so it no longer compiles against the new interfaces. It needs to work against the string-id API while the activity tables keep their Long columns. Two import/manual-add bugs should be fixed at the same time. A partner import that only updates existing records currently does nothing. A manually added accumulate record loses its change value.

The activity service calls into main data in several places: userApplicationService.queryUser for creator names on the page query, companyApplicationService.queryById and regionApplicationService.lookAndEditRegion for range business names, queryCompanyBySupplierApplyer in the partner import and in the manual accumulate path, and queryById again inside getOrgTree. All of these pass Longs today. The main-data side now works with strings. The company mapper fills CompanyDto ids through str(...), and the order service has had to wrap its applier and supplier ids in String.valueOf. So on my side the mismatches are the argument types, the renamed company lookup (queryCompanyById), and returned ids such as getId and getApplierId, which are now Strings.

The activity entities still hold Long ids: createdBy, businessId, activity id, company id and supplier id. I convert at the boundary rather than changing those fields. Calls out to main data get String.valueOf, and values coming back or arriving as request strings get Long.valueOf before they reach init, setUpdatedBy, setCompanyId, setSupplierId or getPartnerActivity. The request-side user id from getcUUserId and getCompanyOrgId now hand me strings, so every init(...) call in save and in the range update needs Long.valueOf. getOrgTree can simply take the company org id as a String, because its only use is the company lookup.

I have to watch the argument order of queryCompanyBySupplierApplyer. The old calls passed the applier code first and the supplier second. The string version takes the supplier id first, then the partner or company code. If I only wrap the types and keep the old order, it compiles and then quietly finds no company. In the import that surfaces as "经销商不存在". In the manual add it leaves companyId unset, and that record is still saved.

While I'm in the import, I'm also fixing the guard. It only enters the save block when needToAdd is non-empty. A file whose rows all match existing IndentPartnerActivity records only fills needToUpdate, so those initial-value changes are dropped. I'll widen the condition to either list being non-empty. That means saveAllIndentPartnerActivity can now be called with an empty needToAdd, so I still need to check that it tolerates an empty list. The manual accumulate path never copies changeValue from the command onto ManualAddActivityAccumulate. The track mapped from it therefore probably carries no amount, so I set it alongside the codes before check().

Edge cases come from the conversions. Long.valueOf on a missing or non-numeric user id or org id now throws NumberFormatException where a null Long used to pass through. That deserves a look at whether callers always supply these. String.valueOf on a null createdBy or businessId produces the text "null" and sends it to the lookup rather than a null. A company DTO whose applierId is absent instead makes Long.valueOf throw NumberFormatException before getPartnerActivity is reached. Other consumers of these main-data methods, like the order service, are moving in step, and the remaining callers across the project still need a check.

Tests should pin down the following. An import containing only existing partners updates their initial values. An import with an unknown dealer code still reports the error row. The manual add stores the change value and resolves the company when given the supplier org id and company code in the new order. The page query and range query fill creator, company and region names from string-id lookups.